The notch-detection helpers in NotchCheck produce compiler warnings. They build boxed and string wrappers with deprecated constructors when reading a system property, and they use a raw Class type for the vendor feature lookup. Clean these up so the code compiles without those warnings and behaves the same.

The system-property lookup loads android.os.SystemProperties, finds its static getInt(String, int), and invokes it with new String(key) and new Integer(0). The Integer constructor is deprecated, and copying the key into a new String does nothing useful. Since invoke takes varargs of Object, passing key and the literal 0 directly lets autoboxing supply the Integer. That is equivalent, because getInt only uses the values and not object identity. The receiver argument stays systemPropertiesClass, which the existing comment already notes is ignored for a static method.

In the vivo check, ftFeature is declared as a raw Class, which triggers a raw-type warning on getMethod. Making it Class<?> matches the SystemProperties variable above and leaves behavior unchanged. The casts on the results, the catch blocks, and the fall-back-to-false behavior all stay the same. There is nothing new to test beyond confirming that both checks still return the same values on devices that have and lack these properties.